Converting a picked image to Base64 fails when the image comes from a content URI, as gallery or document pickers typically return, and `convert()` returns null instead of the encoded image. Both content URIs and file URIs or plain paths should convert correctly.

Right now `convert()` builds a `File` from `u.toString()` and wraps it in a `FileInputStream`. That only works when the string form of the URI happens to be a bare filesystem path. For a `content://` URI the string is not a path, so opening it throws. The try block catches that, and the result stays null. A `file://` URI fails the same way, because `toString()` keeps the scheme prefix. So the fix has to branch on the scheme. When it equals `ContentResolver.SCHEME_CONTENT`, I open the stream through the app's content resolver, reached via `AppContextHolder.mContext`. Otherwise I use `u.path`, which strips any `file://` prefix and also works for a scheme-less path.

A few edge cases. `openInputStream` can return null, and `u.path` can be null too. Both would throw inside the existing try, which keeps today's behaviour of returning null. I'm relying on `AppContextHolder.mContext` being set up before this runs, which probably still needs a look. Tests should cover a content URI, a `file://` URI, and a raw path, checking that each yields non-null Base64.